The wall screen fragment no longer builds. The view contract it implements, WallListView, has had its method names changed across the project, and the wall adapter is now the StoryFeedAdapter class. The fragment still overrides the old names and takes the old adapter type, so its @Override methods match nothing and the presenter's calls have no target. The fragment needs to implement the contract as it is now defined, with every screen action behaving exactly as before. That matters because nothing that depends on the wall can compile or run until it does.

The fragment implements WallListView. It sets the adapter: for a logged-in user, the metrics experiment is set first. It shows the option selection dialog, pushes media objects and the autoplay status into the recycler view, and builds an option button from the presenter's selected option. It launches AddStoryActivity only when the category is non-null, opens LoginActivity, and finishes the host when it is a ProfileActivity. The interface now names these setListener (taking StoryFeedAdapter), showList, showCategories, setFilter, showProfileDetail, showCategoryArea, showNoConnection and showEmptyView. So the overrides stop lining up. The cause is purely the contract rename, not any fault in the bodies.

I am only going to rename the eight overrides and change the adapter parameter type. I will leave every body as it is. I could also rename the recycler-view calls such as setMediaObjects and setAutoplayStatus, or rethink names like showNoConnection, which actually opens login. That would widen the change past what the contract requires and risk changing behaviour, so I keep it to matching signatures. Several new names don't describe what the method does, and I will leave that as it is rather than act on it here.

The existing guards stay exactly as they are: the getActivity() null checks, the null-category early exit with a null area still put into the Intent, and the instanceof ProfileActivity check. Elsewhere, the presenter's call sites need to use the new names. Any other WallListView implementers probably need the same treatment and still need a look. StoryFeedAdapter has to support whatever the setListener body does with the adapter. A test should pin down four things: setListener applies the experiment before the adapter for a logged-in user, showCategoryArea with a null category starts nothing, showNoConnection starts LoginActivity with its extra, and showEmptyView finishes only a ProfileActivity host.